The UnderlyingSecurityType validation in the underlyings repeating groups rejects FUT and OPT. A quote status request, or another message, that names a future or an option as its underlying fails bounds checking, even though these are ordinary security type codes that counterparties send. Please accept FUT and OPT as valid values for UnderlyingSecurityType wherever the underlyings group is validated. The allowed-values text in the bounds error must list them too, so that a rejection of some other bad value shows the true accepted set. The behaviour should be the same in every message type that carries the group.

In the quote status request underlyings validator, UnderlyingSecurityType is checked against a long chain of `strValue.equals(...)` comparisons that ends with "NONE", "?" and "OTHER". Any value outside that chain goes to `validator.reportBounds` with a hard-coded, comma-separated list of allowed codes. FUT and OPT are in neither the chain nor the list, so a message with a future or option underlying is flagged as out of bounds. The cause is simply that the enumeration stops short of these two codes.

The fix is to add "FUT" and "OPT" to the comparison chain and to the reported string, placing both after "?" and before "OTHER" in each so the two stay aligned. The code comment already says the message text repeats the accepted values and must change with them. If I add to one without the other, a value is either accepted silently or rejected with a misleading allowed list. I thought about pulling the codes into one shared set used for both the check and the message. But every validator here carries its own inline chain and literal, and a shared structure would be a wider refactor than this needs. So I keep the existing form.

The same enumeration lives in many other underlyings validators: RFQRequestRelatedSymGUnderlyingsGValidate, CollateralResponseUnderlyingsGValidate, QuoteCancelQuoteEntriesGUnderlyingsGValidate, AdvertisementUnderlyingsGValidate, and at least one more with a static `validate` method. Each is written a little differently, with negated `&&` chains, an `isInBounds` flag, or an empty-statement `if`. All of them need the same two codes in both places, or the group will behave differently depending on the message it sits in. There are probably more validators for the same field. I should search the whole project for the "NONE,?,OTHER" literal to find any I miss. Matching is exact and case-sensitive, so "fut" or "Fut" stays rejected, which is consistent with every other code.

Tests should show three things. FUT and OPT now pass with no bounds report. A clearly invalid value still triggers `reportBounds` for "UnderlyingSecurityType". The reported allowed string contains ",FUT,OPT," just before "OTHER". Running the same cases over each underlyings validator would catch a message type that was left out.